In OverlayFillAddressBinding, the constructor parameters and the local variables in the bind method have names that do not match the fields they fill. The confirm button arrives as iconImage, and the address, city, counties, phone, province and receiver inputs arrive as nameInput, phoneInput, addressInput, postcodeInput, detailInput and remarkInput. So phoneInput ends up in etCity and postcodeInput in etPhone, which misleads anyone reading or debugging the class. The names should match the fields, with no change in behaviour, lookup order or constructor signature shape. Several sibling overlay binding classes need the same cleanup.

Right now the bind method of OverlayFillAddressBinding looks up each child by numeric id inside the labelled missingId block. It holds the results in locals and passes them positionally to the constructor, which copies them into public final fields. The logic is correct, but the names are wrong at every step. The view at id 2131230938 is held as iconImage and stored in btnConfirm. The view at 2131231051 is held as nameInput and stored in etAddress, and the same mismatch runs through 2131231056, which is held as remarkInput and stored in etReceiver. Someone reading the constructor body sees lines such as this.etCity = phoneInput and this.etPhone = postcodeInput. That reads like a wiring bug even though it is not one.

The cause is only naming. The local and parameter names describe a different form, with name, phone, address, postcode, detail and remark fields. The field names describe the layout the class actually binds. Because the mapping is positional, the wrong names never broke anything. They do make the class hard to trust, and they make a real mistake hard to spot if the layout ever changes.

I want each local and constructor parameter to take the name of the field it fills: btnConfirm, etAddress, etCity, etCounties, etPhone, etProvince and etReceiver. I could instead leave the names alone and add comments explaining the mapping, but that keeps two vocabularies for one set of views. I could also rename the fields to match the locals, but the fields are the public surface other code reads, and the field names match the layout. Renaming the private side is the change with no effect on callers.

Some things must stay exactly as they are. I keep the order of parameters in the constructor so the positional call in bind still lines up. I also keep the order of the findViewById calls. The comment in the block says the first null lookup decides which missing id is reported, so reordering would change which id the error names. The ids and casts stay untouched. Java parameter names are not part of a call site, so any other code that constructs this class directly is unaffected. The remaining parameters and locals, such as barrier, flow, divider, space, the radius views, the images, scrollContent and the text views, already match their fields and need nothing. One thing to watch is the rename colliding with another local or shadowing something in the method. The new names appear only once each in that scope, so the rename is clean.

The same pattern exists in the sibling classes. In OverlayRewardDoubleBinding, tvGold and tvName feed tvReward and tvTimer. In OverlayFaultBinding, messageText feeds tvDesc. In OverlayAccelerateBinding, titleText and subtitleText feed tvConsume and tvDesc. I am aligning those in the same pass so the overlay bindings read consistently.

Since behaviour should not change, a test should pin down the mapping, not the names. After binding a view tree that contains all the ids, etAddress should be the view with id 2131231051, etReceiver the one with 2131231056, and btnConfirm the one with 2131230938, with the others following the same pattern. A second case should remove one of these views and check that the exception still names the first missing id in lookup order. That confirms the ordering survived the rename.